When a profiling run takes more than a second, ProfilingTask hands its slow-run log to an unclear helper, b.c.a.b.j.e. That makes the log path hard to read and maintain. The slow-run report should go through the project's normal logging utility, with the same level, tag, message and timing.

Today ProfilingTask builds up a log in its StringBuilder, trims it, and measures the elapsed time since the start. If that time is more than 1000 ms, it calls b.c.a.b.j.e with level 3, the tag "profilingLog", the log text, and the seconds formatted with "%.3f". The call's meaning is unclear from the name alone. Its arguments match the signature of LogUtils.log from com.blankj.utilcode, and that library is probably already a dependency, since other code uses its Utils. So I will call LogUtils.log directly with exactly the same arguments and add that import.

The threshold, the formatting and the trimming stay as they are. Nothing else in this class depends on j.e. Whether other call sites still use it needs a separate look. A test should pin two things: a run longer than 1000 ms logs once at level 3 under "profilingLog" with a three-decimal duration, and a faster run logs nothing.